The card selection screen's id holder exposes only its divider and info strings. Code for the bank-selection hint, required-field, length, card-number and card-format validation messages, and the bank name pattern has no shared place to get those strings from. Those ids should be available alongside the existing ones.

SelectCardStringIds is an abstract class of public static int fields. Each field holds a string resource id, such as thirdStringId and fourthStringId, which point at R.string entries in the ru.taltavia.qpay.feature.card.select.ui package. The validation and hint texts the card screen needs have no field here yet. So a caller has to reach into R.string directly or keep its own copy of the id. I add six fields for these: selectBankHint, requiredFieldError, invalidLengthError, bankNamePattern, invalidCardNumberNumbers and invalidCardFormat.

I initialise each from the plain R.string reference, not a literal integer. That matches how related holder classes are being extended, and it stays valid if resource ids shift. I still need to check which R the unqualified name resolves to in this file's package, and that every named string exists in the resources. If any is missing the build fails. The fields are not final, so they start as the R.string values but any code can reassign them. A test should check that each field equals its R.string counterpart.